The two text watchers on the two-factor code input field in the login screen name their callback parameters p0, p1, p2 and p3. Those names say nothing, so a reader has to look up the TextWatcher contract to learn what each callback gets, for example which argument is the start offset and which is the count. The parameters should have meaningful names. Behaviour must not change.

Two anonymous TextWatcher objects are attached to totp_2fa_code_input_field. The first does nothing in afterTextChanged or beforeTextChanged. In onTextChanged it launches a lifecycleScope.launchWhenStarted block, which the comment says clears the error. The second passes the full field text to presenter.onTwoFactorCodeEntered from afterTextChanged and leaves the other two callbacks empty. Every override uses placeholder names like p0 to p3. I plan to use the Android framework's own names: s for the text, start/count/after in beforeTextChanged, and start/before/count in onTextChanged. The order matters here, because count is the third argument in one callback and the fourth in the other. A reader who misses that could later use the wrong value.

This is a pure rename. Kotlin overrides match on position and type, not on names, and only afterTextChanged in the second watcher reads a parameter, so that one reference becomes s.toString(). I'm keeping it as two anonymous objects rather than merging them or switching to the doAfterTextChanged style extensions. That would be a real restructuring, and it could change the order in which the error clearing and the presenter call run. Nothing else depends on these names. No new test is needed. Existing behaviour still applies: typing clears the error, and the presenter gets the current text, including an empty string once the field is cleared.